The pending-transactions payment activity is hard to read and review because several Android calls take bare numbers instead of the platform's named constants: the intent flags used when navigating away, the toast duration, the transparent dialog backgrounds, and the focus direction on the web view. A reader cannot tell what these values mean without looking them up, and a mistyped number would pass unnoticed. The wanted outcome is that every one of these calls reads with its meaning spelled out, matching a similar cleanup in the challan search screen, while the screen behaves exactly as it does now.

Right now openActivity builds an intent and adds two flag values, 32768 and 335544320. The back-press path shows a toast with duration 0. Both showFailedDialog and the success dialog set the window background to a ColorDrawable(0). After the web view reloads, it calls requestFocus(130). Every one of these works, but nobody reading the file can tell what it does. That is the whole problem. There is no bug to fix, only intent that is hidden.

I map each number to its platform constant. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A duration of 0 is Toast.LENGTH_SHORT, a colour of 0 is Color.TRANSPARENT, and a focus direction of 130 (0x82) is View.FOCUS_DOWN.

I keep the two addFlags calls separate, and write the second as NEW_TASK | CLEAR_TOP. I could fold all three flags into one call, and the result would be the same bitmask. But keeping the existing call structure makes it plain that nothing about navigation changed. Writing the OR explicitly also shows that the large number was really two flags joined together. I prefer the named constants to local constants or comments, because the platform names are what readers already know.

Color.TRANSPARENT needs an import of android.graphics.Color. View.FOCUS_DOWN needs View, which this file probably already imports, but I should check. The two dialog background calls in Search_challan_Activity get the same treatment so the code stays consistent. I should also look for other bare ColorDrawable(0) or addFlags literals elsewhere that may deserve the same fix.

Behaviour must stay identical. If I test anything, the test should confirm that the intent started by openActivity carries exactly the bits 0x8000 | 0x10000000 | 0x04000000 along with the CTX and CALLFROM extras. A manual check should confirm that the failed and success dialogs still show with transparent backgrounds, and that the decline toast is still short.